The map MIDlet tests share one JVM, and between tests the harness stops the previous map's tile loader directly instead of closing the MIDlet. That skips the MIDlet's own teardown, so nothing checks that closing a map, the way the emulator window's Close MIDlet does, actually ends its loader. A map that kept loading after being closed would go unnoticed. The tests should close the previous MIDlet as a user would and assert that its loader has stopped. Other test classes also need to reuse this class's screen pixel counting and output-capturing helpers.

Today `start` calls `ImageCache.stopWorker()` when a MIDlet has already run in this JVM. It then sleeps, resets the image cache limits and brings up the next MIDlet. This reaches past the MIDlet into the cache's worker, so a leaking loader after the real close path runs would not be caught. The MIDlet's `destroyApp` is where the loader should end, and `HelloMap.destroyApp` now calls `map.stopLoading()`.

So I replace the direct stop with a real close. First I take the current displayable as the previous `LocationProvider2`. Then I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet())`, which is probably the same route the window's Close MIDlet takes. Finally I assert that `last.running` is false. The cast assumes the current screen is still the map when the next test starts. That probably holds for these tests, but a test that leaves another screen up would fail on the cast, so it needs a look. I keep the 1500 ms sleep and the cache reset (`setMaxImages(0)` then `20`) so each map still starts as on a fresh phone. The javadoc should describe the close instead of the loader stop.

Separately, `count`, `printed` and the `Steps` interface become public. `GuiTestMidletsTest` captures what a pointer press on the button prints, and `BuddyLocatorTest` counts black pixels under the splash picture, both from other packages. The new assertion pins down that closing a map ends its loader.